In batch search, running a second search in the same session still shows the results of the first search. For example, a search for merchant 777 followed by one for 778 still lists 777's batches. Each submitted search should show only its own results, so clerks do not see stale or wrong batches.

In BatchSearchHandler, restoreData pulls the cached Vector from the session under "TEMP." plus the class name whenever anything is stored there. Later, when msgs is empty, the search only queries the server again if batches is null or empty, and otherwise it just re-sorts. So once a search has stored results, every later search in the session reuses them, and the new criteria never reach the server. I could clear the session entry on each search, but re-sorting still needs the cached set. Gating the restore is simpler. A submitted search form carries showResults, while a re-sort or other follow-up request presumably does not. So I restore only when showResults is absent, and I update the comments to match.

The test needs to pin down the bug. As the same clerk, I post a search for 777 and then one for 778. The second page must link to batchNumber=1&merchantNumber=778 and must not contain merchantNumber=777.